A progress view configured with both a positive max-value and a progress property does not show the configured progress. When the view is built from its properties, the progress comes out wrong instead of matching what the object specifies. Configured progress should appear as given, whatever max-value is.

Right now the setup code reads min-value and sets it, then reads max-value and sets it, and only after that reads progress through floatValueForProperty. Each setter calls updateStatus, with clamping and a max > min guard covering the in-between states. The catch is that once max is positive, valueForProperty stops returning the object's values and returns the view's own fields instead. So by the time "progress" is looked up, the lookup gets the view's current progress field, which is probably still its default, and the configured value never arrives.

The simplest fix is to read progress into a local before any setter runs and apply it after min and max are set. Applying progress first instead would not work, because it would be clamped against the old bounds. I also need to check whether inverts-value or the color lookups go through the same path and should be read early too. A test should configure a max-value above zero along with a progress inside the range and check that the view reports that progress after setup.